Query results from the typed DAO query builders are still explicitly cast to the entity type they already return, for example UnionMemberRequest after unique(). These casts are redundant noise that trips lint warnings. Remove them across the codebase without changing behaviour.

In UnionRequestManager, the admin-update path builds a query on getMemberRequestDao() with the union-id and user-name conditions. It calls unique() and casts the result to UnionMemberRequest. The DAO is an AbstractDao<UnionMemberRequest, Long>, so its query builder is generic over the entity, and unique() probably already returns UnionMemberRequest. That makes the cast a no-op. Dropping it changes neither the bytecode semantics nor null handling: a null result stays null, and the setAdminNickName call that follows would fail exactly as before if no row matched. That missing-row case is outside this cleanup, so I leave it alone.

The same pattern appears in AccountManager2, GroupFileUtils, AskManager, AccountModule, ChatSettings and the DAO's own bindValues/readEntity overrides, so the cleanup sweeps all of them together. Compilation is the real check. If any query builder were raw-typed, removing its cast would break the build. Existing tests around member-request updates should keep passing unchanged.